Serializing a ProductPoint fails, because its nested paging and item classes cannot be serialized even though the outer class claims to be. A ProductPoint should be serializable as a whole, for example to pass it between screens or persist it, without throwing.

ProductPoint implements Serializable, but its static nested classes DataBeanX, which holds the paging ints num, page and pages beside the item list, and DataBean, which is the item itself with its String counts and prices, do not. Java serialization walks the whole object graph, so any ProductPoint that holds a DataBeanX, or a list of DataBean, throws NotSerializableException. The marker on the outer class is effectively a false promise. The fix is to have both nested classes implement Serializable too. I prefer this to marking the fields transient or converting to Parcelable, because it keeps the existing contract and needs no copying logic.

The fields in view are ints, Strings and a public boolean, and all of these serialize fine. Other field types in these classes, such as any further nested beans or the list element types, still need a check. Adding a serialVersionUID would be tidy, but it is optional. A test should build a ProductPoint with a populated DataBeanX and DataBean list, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the paging values and item fields survive.